The playlist popup, which shows the current album's chapters with title, count and cover, is still written against the old bottom-popup base class and its lifecycle hooks. The rest of the app's bottom dialogs, such as the pay-channel and clock dialogs, now sit on the popup base the project actually uses. This popup needs to follow them so it builds and its setup and close behaviour run as before. Its height should still be capped at 85% of the window height.

PlayListPopup extends BottomPopupView and overrides onCreate, onShow and onDismiss. It calls dismiss() from the close button and caps getMaxHeight at 85% of XPopupUtils.getWindowHeight. The sibling dialogs now extend c_2 from e.m.c.c. In those dialogs the creation hook is n(), the show hook is o(), the dismiss hook is p(), dismissal is c(), and window height comes from e.m.c.g.c_2.b(context). These names are unclear on their own, but the sibling dialogs settle how they map. If this popup is left behind, its @Override methods no longer match anything in its parent, and the build fails.

I am doing a direct rename to match PayChannelDialog and ClockDialog, not adding a local shim that keeps the old method names. A shim would make this class the odd one out, and its old-named methods could end up never being invoked. The body of n() stays the same: find the views, bind the chapter list from PlayerManager, and wire the close button, which now calls c(). o() stays empty, and p() still just calls super.p(). The height comment should name the new helper. The title lookup still uses com.lxj.xpopup.R.id.tv_title. I am leaving that as is, but it probably needs a look to confirm the resource still resolves.

A test should check three things. getMaxHeight should return 85% of what e.m.c.g.c_2.b reports, for example 1700 for 2000. After n() runs, the list should be populated and the title, info and thumbnail should be bound. Tapping the close button should dismiss the popup through c().